In VPNUServer, a few parameters and locals have one-letter names that say nothing about what they hold. These are the DeployStatus constructor argument, the stage value passed to fromBackVal, and the JSONObject built in toJSON. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The DeployStatus enum constructor takes an `int i` and assigns it to `numVal`. `fromBackVal(int s)` switches on `s` to map a backend stage code (10 to READY, 1 and so on) to an enum value. `toJSON()` builds its output in a local called `j`, and that local is passed to `coordinates.appendToJson` before the fields are put into it. None of these names tell a reader what the value means. I'll rename the constructor parameter to `numVal`. That shadows the field, but `this.numVal = numVal` is the usual idiom and reads clearly. The switch argument becomes `stage`, and the JSON local becomes `json`.

This is purely local renaming. The parameters and the local are not visible to callers, so nothing outside these methods needs to change. The JSON keys stay exactly as they are ("name", "description", "region", "domain", "flag_http_2x", "isStreaming", "vps"), and so do the values and the `vps ? 1 : 0` encoding. Tests on `toJSON` output and on the `fromBackVal` mapping would be enough to confirm nothing shifted.